Trap delivery to configured sinks is written twice: once in the agent's sendV1Trap and sendV2Trap, and again in the static TrapSender.sendV1Trap and sendV2Trap. The two copies each walk the sinks and choose between v1, inform, v3 and v2c. They can drift apart, and every fix has to be made in both places. I want a single shared implementation behind both entry points. The agent must still count the traps it sends in its statistics. TrapSender must keep working without an agent instance and keep its own engine-time source for v3 sinks.

Today the agent's sendV1Trap loops over cfg.getTrapSinks() and skips sinks that are not version 1. It sends through SnmpTrapSender, logs any failure with ErrorLog, and calls stats.addSnmpOutTraps(1) after each successful send. sendV2Trap does the same across the v1, inform, v3 and v2c branches. For v3 it sets the engine with getEngineTime(). TrapSender repeats both loops as static methods with no statistics. Its v3 engine time is (int) (getSysUpTime() / 100). The duplication exists because the agent's versions are instance methods that touch stats, so the static class could not reuse them.

I will move each loop into a package-level static method on the agent class. The method takes the trap and config, and for v2 also the engine time, and returns how many sends succeeded. The instance methods then become one-liners that pass the count to stats.addSnmpOutTraps. TrapSender calls the same static methods, passing its sysUpTime-based value for v2, and ignores the count. I could have had TrapSender build or borrow an agent instance, or passed stats in as a parameter. Returning a count keeps the helper free of agent state and lets TrapSender stay static. Passing engine time as an argument keeps each caller's current clock rather than forcing one onto both.

There are a few edge cases. A sink that throws is logged and not counted, which matches the per-success increment today. Stats now get a single call per trap, and the value can be zero. I should check that addSnmpOutTraps accepts zero without side effects. TrapSender's branches must also match the agent's: toV1Trap for v1 sinks, and an SnmpInform built from sysUpTime, trap OID and objects when the sink asks for informs and a sender exists. I still need to confirm that the agent's v1 and inform branches really do the same, because TrapSender's callers will inherit whatever the agent does.

Tests should pin down that the returned count equals the number of sinks that succeeded. A failing sink should be logged and not counted, and non-v1 sinks should be skipped by the v1 path. The engine time passed in should reach setSnmpEngine for v3 sinks. The agent's out-traps statistic should rise by the returned count. TrapSender's static methods should still deliver to every kind of sink without an agent.